The delivery-time setup in the edit-service click listener is hard to read and hard to trust. When a reservable booking has no delivery time yet, the code builds one from the reservable's standard delivery time and the booking window, but it does so through chains of one-letter date-time calls whose meaning is unclear. Nobody can easily confirm that the stored delivery time is a clean hour and minute, or that the shown text matches what is saved. The same date-time steps should be expressed with the library's ordinary, self-describing operations, with unchanged behaviour.

When `resBook.getDeliveryTimeMs()` is 0, the listener takes `fragment.startDate` in `zoneId`. It builds `deliveryTimeUtc` from the reservable's standard delivery time on a UTC `DateTime` and moves the start date to that hour and minute to get `newDeliveryDateTime`. If that instant is after `userStartDateTime` and before `userEndDateTime`, it rebuilds a UTC time from the new hour and minute, stores its millis-of-day and shows it. Otherwise it shows the start date's own hour and minute and stores a UTC time built from those. This path relies on calls named `K()`, `H()`, `L()` and `N()`, and a reader has to guess what each one does.

From context the intent is fairly clear. `H` and `L` take the hour and minute that are being carried over, and `N().K()` after setting hour and minute probably clears the seconds and milliseconds. That clearing matters because `setDeliveryTimeMs` receives a millis-of-day value, and leftover seconds or milliseconds from "now" would give a delivery time that is not a whole minute. So I will write these steps with `withHourOfDay`, `withMinuteOfHour`, `withSecondOfMinute(0)` and `withMillisOfSecond(0)`. I am keeping the existing structure, the branch conditions and the `AbstractDateTime` typing of `deliveryTimeUtc` as they are. Wrapping the steps in a new helper would hide the very thing I want a reader to see.

I am not touching the trailing `o()` in the else branch, the `dd.c_2.a` reference or the `(int)` cast of the standard delivery time. Each of those probably deserves its own look. Other booking screens use the same unclear calls for the same operations: start and end times, `withMillis`, zone lookups, day shifts. They should get the same readable names so the code base reads consistently. I will check each call's meaning at its own call site and not assume one mapping holds everywhere.

A test should fix the behaviour for a zone that is not UTC. It should cover a standard delivery time that falls inside the user window and one that falls outside it. In both cases the stored delivery time should be a whole number of minutes with zero seconds and milliseconds, and the text set on `time` should match the stored hour and minute. A delivery instant exactly equal to the user's start should take the else branch, because the check uses a strict greater-than.